The asset search in ViewAsset filters AssetModel items through a helper called searchByAlertName. The name looks copied from the alert screen and misleads anyone reading or searching the code. The helper and its call site should be named for assets, and search behaviour should stay exactly as it is.

In ViewAsset, the filtering code calls searchByAlertName(assetList, s) and passes the result to adapter.setFilter. The helper takes a List<AssetModel> and matches on asset fields. Its own comment describes a case-insensitive substring test that strips spaces from the contract and customer fields and from the query. Nothing in it concerns alerts, so the name is a leftover that suggests the wrong model. I'm renaming it to searchByAssetName, which matches the asset fragment that already uses that name. I'll do a pure rename with no change to the body, the throws clause, or the try/catch that leaves the previous filter in place when something fails.

The method is private, so the only caller to update is the one in the same class. I should still grep for other references, including any reflection or string usage, just in case. A test should check that filtering returns the same results before and after the rename, including an empty query matching every asset.